The permissions helper keeps references to the host activity or fragment and its success callback after the host is destroyed. This leaks the screen and can fire callbacks on a dead host. A stale aim text or settings flag can also carry into the next request. Everything should be cleared when the host goes away.

PermissionsUtils observes the host lifecycle, and onDestroy currently only calls super, logs and calls reBuilder(). reBuilder() clears the builder's fragment, dialog layout and dialog-show fields, plus the instance's permission and isToPermissionSetting. It leaves the instance fields activity, fragment and success alone, as its own comment says. So a destroyed Activity or Fragment stays referenced until the next build(), and its success lambda probably captures the host too. The builder's aimContent and isToPermissionSetting are not reset either, so they can leak into the next request. I add them to reBuilder() and update the comment to say the copied settings also end when the host is destroyed.

In onDestroy I null activity, fragment and success, and put error back to a default toast. I only do this when owner is the same object as the stored activity or fragment. Otherwise an older, unrelated lifecycle dying would wipe out a newer host's request. Tests should cover both cases: destroying the current host clears everything, and destroying a stale observer owner leaves the current host's state alone.